The JSON parser maps both "cardList" and "cardLogList" to member-card use records. Some responses use "cardList" for a list of a park's member cards, and those get parsed into the wrong type, so the card data is lost or garbled. "cardList" should parse as park member cards, while "cardLogList" stays as use records.

In JsonParser2 the element type of a list is registered by field name, and right now one call maps both "cardList" and "cardLogList" to listOf(AppMemberCardUseRecord.class). The park member-card responses, though, return cards rather than usage logs under "cardList". Because of that shared mapping, every "cardList" array is turned into use-record objects, and the card fields probably get dropped or left at defaults. I'll split the registration so "cardLogList" keeps AppMemberCardUseRecord and "cardList" maps to a new AppParkMemberCard bean, imported from the bo package next to the other beans.

The registration works on the key name alone, so I can't tell the two meanings apart by context. I still need to check that no screen expects "cardList" to hold use records. Any such caller would break, so I'll search for consumers of that key. A test should parse a sample response containing both keys and confirm each list gets the right element type. OrderBO's freeMoney is also becoming a double, because the server can send fractional amounts.